Message body classes register their wire type in the MsgBodyConfig annotation with bare numbers such as 1032. These numbers are opaque and can silently drift from the protocol's message type enum. I want each registration to reference the protocol's MsgType constants, so the mapping is readable and tied to a single source.

ChooseTuringAnswerBody currently registers itself with @MsgBodyConfig(msgType = 1032). Nothing in the file says what 1032 means, and nothing ties it to the protocol definition. The protocol already exposes MsgType, and its generated _VALUE int constants are compile-time constants, so they can be used directly as annotation arguments. I use MsgType.MsgType_Choose_Turing_Answer_VALUE and add the com.im.sync.protocol.MsgType import. I don't introduce a local constants class, because that would only duplicate the enum and could drift from it just as the literals can.

The same substitution applies to the other body classes. That includes the Kotlin ones, where the argument goes in array form, and multi-type bodies like MsgStatusChangeBody. I still need to confirm that the MsgType_Choose_Turing_Answer constant really equals 1032. A test should check that the annotation processor's generated type-to-body mapping is unchanged, with ChooseTuringAnswerBody still resolving from type 1032.